The live-room callback, like several other response callbacks, is written against HTTP types and methods with unclear single-letter names (`d`, `b_2`, `i`, two overloads both called `a`, a field `a`). It should instead use xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo` with their named `onFailure`/`onSuccess` methods and `result` body. The aim is code that reads and maintains clearly, with behaviour left exactly as it is.

Today `LiveRoomCallback` extends `d<String>` and overrides two methods that are both named `a`, told apart only by their parameters. One takes a `b_2` and a string and always calls `CallbackNotifier.notifyFailure` with code 0 and "网络层错误", with nothing logged. The other takes an `i<String>`, checks `UiHelper.isSuccess` on its `a` field, parses that same string into `LiveRoomModel` with Gson, and hands only `model.data` plus `false` to `notifySuccess`. With overloaded `a` methods and an `a` field, it is hard to see which override handles which outcome. I'll move the class onto `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `response.result`. I'm renaming directly rather than putting an adapter class between the two APIs, because an adapter would keep the unclear names alive.

The notifier calls, the message text, the success check and the `model.data` hand-off all stay as they are. Only the types and member names change. The same change has to happen in the other callbacks that extend the same base: service data, ceremony list, order lists, like names and user info. The code that sends requests with these callbacks probably needs a look too, to confirm it accepts `RequestCallBack`. A test should pin down three things: a failure gives code 0 with that message, a passing body gives `model.data` with `false`, and a body that fails `isSuccess` takes the same path as before.